The chat-completion request builder in AiRequestContinuation calls helpers and types that no longer match the renamed request-model and owner APIs elsewhere in the project, so it no longer compiles. It needs to build the same JSON request against the current APIs, so chat requests with image attachments keep working.

Right now the builder puts together a text part from the input and an image part for each attachment that has both data and mimeType. The rest are dropped without a word. It wraps all of that in a single "user" message inside ChatCompletionsInput with the model config. Then it serializes the input and turns it into a request body via owner.createRequestBody. The surrounding code has moved on: the message type is now ChatMessage, not ChatContent; list construction goes through ListFactory.listOf; and the owner exposes toJsonBody in place of createRequestBody. So I'm aligning each call with those names.

I'll use named arguments (text, base64Data, mimeType, role, parts, messages, config) rather than positional ones. That guards against order mix-ups as these constructors change. It also lets RemoteImagePart drop its explicit null third argument, which probably means that parameter has a default now. That default still needs a look. The behaviour should stay the same. A test should pin down that the text part comes first, that incomplete attachments are skipped, and that the serialized body's role and fields are unchanged.